Default polls get scheduled from inside the post-activation step, so every caller of `postActivationActions` also starts polling as a side effect. Polling should begin once, right after activation is reported, on both the enrollment path and the activation-job path. Neither caller should start it twice or by accident.

Today `postActivationActions` ends by assigning IT policies through `assignMisaBex` and then calling `container.getJobScheduler().scheduleDefaultPolls()`. `enroll` calls it after reporting the "activated" stage, and `ActivationJob` reaches it through the enrollment executor. That couples a policy-application step to starting background polling, and every caller inherits the scheduling whether it wants it or not. I would rather move the call out to the callers, placing it right after `postActivationActions(activationType, safetyNetAttestation)` in `enroll` and before the "retrieving profiles" progress message. That way the flow reads in order and polling still starts after policies are applied. The alternative of adding a flag parameter to `postActivationActions` would keep the hidden coupling, so I'm not taking it.

`ActivationJob` has to change too. It currently calls `getProfileManager().processPendingInstalls()` there, and I'm replacing that with `scheduleDefaultPolls()` so polling still starts on that path. I still need to check where pending installs get processed now. Any other callers of `postActivationActions` need a look for the polling they lose. A test should confirm that `scheduleDefaultPolls` runs once per successful activation on each path, after policies are applied.